The follow/like request methods in the game and dynamic models, and in the dynamic API, have names that don't match what they do. For example, topic follow goes through `sendRequest` or `likeComment`, and the follow-user call is `like`. Callers misread them easily. Each name should say which action it performs.

In this holder, the topic follow button flips `topicBean.hasFollow`, swaps the background and then calls `gameModel.sendRequest(topicBean.hasFollow, topicBean.topicId)`. That method hits `api.followTopic`, but its parameters are named `id` and `type`, which is backwards for a (flag, topicId) pair. The same kind of drift exists elsewhere. In the dynamic model, `likeComment` actually follows a topic, `likeDynamic` follows a user and `subscribeUser` performs agree/withdraw/delete on a dynamic. The matching `DynamicApi` methods have the same mismatch. Their endpoint comments and paths show the real intent.

I'm renaming the methods to match what they do rather than adding wrapper methods, so there aren't two names for the same call. In GameModel, the method becomes `followTopic(flag, topicId)`, and this holder's call site updates to it. The DynamicModel and DynamicApi renames are carried through to every caller, including the dynamic item holder and the comment activity. Argument order and behaviour stay identical, so the existing toggle logic and count update need no change. A test only needs to confirm that tapping still posts to the topic follow endpoint with the new state and the topic id. Remaining references to the old names still need a project-wide search.